In the personal letter list, each letter shows a nested list of replies. When I scroll the list, letters whose item views get reused show the gap between replies growing larger and larger. The first reply should have no top gap, and every later reply should sit a fixed, screen-scaled distance below the one above it, no matter how often an item is rebound. This needs fixing because long conversations become hard to read.

Right now the holder's bind code in PersonalLetterAdapter sets an adapter and layout manager on mRvReply, then calls addItemDecoration with a fresh anonymous ItemDecoration on every bind. Nothing ever removes them. RecyclerView sums the offsets of all its decorations, so a holder that has been bound n times pushes each reply after the first down by n times AutoUtils.getPercentHeightSize(23). That is the spacing growth users see while scrolling.

The decoration has no per-item state. It only checks getChildAdapterPosition against 0, so one instance per inner RecyclerView is enough. I'll keep a boolean field on the ViewHolder and add the decoration only the first time the holder is bound. The inner RecyclerView lives exactly as long as the holder, so the flag and the view stay in step. I could instead strip decorations with getItemDecorationCount and removeItemDecorationAt before each add. That works, but it does extra work on every bind for no benefit. Adding the decoration in the constructor would be cleanest, but the binding setup happens there through ButterKnife, and the bind method is where mRvReply is configured today, so I'm leaving it there to keep the change small. The adapter and layout manager are still replaced on every bind, which does not stack, so I'm leaving that alone. A test should bind the same holder several times and assert that mRvReply has exactly one item decoration. It should also check that the top offset is 0 for position 0 and the scaled 23 for the others.